The share dialog's data model uses field names that misdescribe what they hold. They read as "sessionId", "roomName", "roomMembers", "needCreateRoom", "imagePath" and "shareType". The model is being renamed to neutral target and contact terms. The runnable that sends after a group room is created must follow, so the room-then-send flow keeps compiling and behaving the same.

After the create-room request returns, this runnable reads the message text from the dialog's input. It then parses the room's roomId with Long.parseLong and stores it as the session id, stores the room name, and sets the source to GROUP. It sends asynchronously and then clears the member list and the needCreateRoom flag. That clearing is what keeps a later tap on Send from creating a second room. The click listener and the sendToNewRoom method already read these same fields, so every reader has to move together to targetId, targetName, contacts and isMultiContact.

This is a straight rename with no behaviour change. The order still matters: source is set to GROUP before the send, and contacts plus isMultiContact are cleared after it. A test should cover a multi-contact share and check that the second Send goes directly to the created room's id as a GROUP message and does not create another room. A non-numeric roomId still makes Long.parseLong throw, as it does now. The other creators and readers of the model in files not yet updated probably need a look too.